The travel filter option screen marks a typed custom range (budget, travel days, or festival dates) with a bare magic number, -10. That value is written into the result intent under "index" and compared when the screen prefills its inputs. The HTTP code that builds the filter request compares against the same literal, sometimes as a string. Nothing ties these uses together, so a typo or a later change in one place would quietly break custom ranges. I want the "typed by the user" marker defined once, as a named shared value. Every place that sets or checks it should use that definition, and the behaviour must stay exactly the same.

Today the option activity uses the integer -10 in several roles. When it builds the budget and travel-days views, it checks selectedId == -10 to decide whether to refill the left and right inputs from HomeFragment.FLIGHT_FILTER_MSG, mapping stored -1 values to empty fields. For the festival view the marker sits in selectedStr, so the check is String.valueOf(-10).equals(selectedStr). On submit, each of the three paths puts -10 into the intent under "index". That marks the result as a typed range, as opposed to -1 for a picked list item. The request-building code in the HTTP class then compares getBudgetId(), getTravelDaysId() and getFestivalid() against the same -10.

The problem is not a runtime bug but a contract spread across files with no shared name. The sender and the receivers agree only by coincidence of literals. The existing comments even need to explain what -10 means. A named constant states the intent and makes the coupling visible to the compiler and to search.

I'll put the constant on App as DATA_FROM_USER_INPUT, since both this activity and the HTTP class can reach it and it is app-wide state. A constant private to this activity would not help the HTTP side, and the HTTP code is a consumer with no natural claim to own it. I considered an enum, but the value has to travel through an int intent extra and also as a string in the festival id. An enum would force conversions at every boundary for no gain. The value must stay -10, because stored filters and the server-facing branches depend on it.

The string form needs care. The festival path compares String.valueOf(constant) against selectedStr, and the HTTP class compares String.valueOf(constant) against festivalId. Keeping String.valueOf around the constant preserves the exact "-10" text. I also have to leave the -1 "not set" checks on budget and travel-days min and max alone. Those are a different sentinel, and folding them into this constant would be wrong. The comments that mention -10 should be reworded to name the constant, including the remark that -1 means a picked list item.

Every write of "index" in this file has to switch: travel days, budget and festival. So do the three comparisons in HTTP. The budget branch still returns its range under the RESULT_TRAVEL_DAYS_MIN/MAX keys. That quirk is outside this change and I'm not touching it. Whatever reads "index" from this activity's result and stores it into the filter's budget, travel-days or festival id still needs a look. If that code also hard-codes -10, it should move to the constant too.

A test should pin down that App.DATA_FROM_USER_INPUT equals -10 and that its string form is "-10". Round-trip checks would also help. Submitting a typed range should return that value as "index". Reopening with that selectedId should prefill the inputs, leaving empty fields where the stored value is -1. Finally, the HTTP layer should send priceSelect and daysSelect from the Str ids, and use the start and end times, when the filter carries the marker.